When scrolling the dynamic news list, the check that keeps a video playing in full screen compares the player's screen state against a bare number. That makes the intent hard to read and easy to break. The check should say plainly what it means, with no change in behaviour.

In DynamicFragment, when a row whose jzvd holds the URL of Jzvd.CURRENT_JZVD goes out of view, the code calls Jzvd.releaseAllVideos(), except when the current player's screen is in full screen. That exception is written as screen != 1. The literal 1 only works if it equals the library's full-screen value. A reader has to trust the comment to know what it means, and a library update that renumbers the states would quietly release full-screen playback. Using Jzvd.SCREEN_FULLSCREEN names the state directly. I expect it to equal 1, so behaviour should not change, but I still need to confirm that constant and its value in the Jzvd version we build against.

The same clean-up applies in HomeSearchActivity, where 0x4000000 stands for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The inner null check on CURRENT_JZVD is redundant, but I am leaving it alone. A test should pin down two cases when the row scrolls away: playback continues in full screen and is released in normal screen.